The stock request info bottom sheet looks up its layout and views through a separate set of resource-constant holder classes, and it uses the stock request module's own copy of the non-swipeable view pager. Other bottom sheets and fragments in the app are moving to the app's standard generated resources and to the single shared pager widget. This sheet should do the same, while inflating, showing its tabs, expanding and reacting to its two buttons exactly as it does now. One way of referring to resources means the IDs cannot quietly drift out of step with the layouts, and one pager widget means one component to maintain.

Today the sheet imports `IdRes` and `LayoutRes` from `app.res2`. It inflates its layout through `LayoutRes.com_obtevia_xilnex_module_stockrequest_fragment_stock_request_info_bottom_sheet`. In `onViewCreated` it finds `vViewPager`, `vTabLayout`, `vBtnDismiss` and `vBtnApply` through `IdRes`. It finds `design_bottom_sheet` the same way in `expandBottomSheet`, and `onClick` compares `v.getId()` against `IdRes.vBtnDismiss` and `IdRes.vBtnApply`. The pager type comes from `com.obtevia.xilnex.module.stockrequest.widget`. The sibling sheets for adjustment and receiving are switching to `com.obtevia.xilnex.minventory.R` and to the receiving module's `NonSwipeableNonPageTransformViewPager`. This sheet has the same duplication: a private constant holder and a private widget copy.

I swap every resource reference for the generated `R.layout` and `R.id` entries under the same names. I also import the pager from `com.obtevia.xilnex.module.receiving.widget`. That is the class the other sheets now share, so it is better than keeping the stock request copy alive. The `app.ui.transform.ScrollTransformer` import stays as it is, and so does `StockRequestPagerAdapter`, which is built with `getChildFragmentManager()`. The behaviour of `onClick` stays as it is too. Both branches still call `listener.onAction()` before `dismiss()`, and if that ever needs to differ, it is a separate change.

There are a few edge cases. `design_bottom_sheet` is an ID from the material library. It should resolve through the merged app `R`, but I want to confirm it does, because if `findViewById` returns null the sheet quietly never expands. The layout name is long and module-prefixed, so it needs to exist under exactly that name in `R.layout`. If this code sits in a library module, `R.id` values are not compile-time constants. The button checks are plain `if` comparisons rather than a `switch`, so they still compile either way. I also need to check that the receiving module's pager has the same API as the stock request copy: disabled swiping and `setPageTransformer` without animating. Otherwise the tabs could start behaving differently.

Other places probably need attention as well. Other stock request classes that still import `app.res2` or the module-local pager need the same treatment. The layout XML may name the old widget class by its full package, and then it must point at the receiving one, or the pager lookup in `onViewCreated` will fail with a class cast. Once nothing references the old holder classes or the widget copy, they can go. A test should open the sheet and check that all four views are found. It should check that the tabs are tied to the pager and that the dialog ends up in the expanded state. It should also check that tapping either button calls the listener once and dismisses the sheet.